The stroked account menu row binding no longer builds against the account menu item and extra item models. Those models have renamed their properties, and the binding still calls the old getters for the title, extra, subtitle, text appearance, icon and check visibility, and for the extra's size, icon and colours. The row should compile and bind the same fields as before, consistently with the plain account menu row. This matters because the account menu cannot be built or shown until it does.

Right now the stroked row's executeBindings reads the model through getTitle, getExtra, getSubtitleRes, getTitleAppearance, getIconRes and isCheckVisible. On the extra it reads getTextSize, getIconRes, getBackgroundColor and getTextColor. The models have moved to new property names, so these calls no longer resolve. The plain row binding and the list-item bindings are being moved to the same names, so I'll use exactly the accessors the plain row uses rather than adding old-name shims on the models. Shims would leave two sets of names to maintain.

The title now comes from getRightText. It probably returns a CharSequence, so I'm widening the local titleText from String to CharSequence, as in the plain row. I still need to confirm that the text setter it is passed to accepts a CharSequence. Check visibility now comes from getShowCheckButton, the same getter the plain row uses for its check box. The comment contrasting isCheckVisible with isCheckBoxVisible therefore names getters that no longer exist and needs a look.

Some pairings are unclear by name, for example buttonTextSize from getButtonTitle and subtitleRes from getItemTitle. I want to check their return types against the locals and the setters before trusting them. The null paths stay as they are: a null item gives null text, no check box and zero resources, and a null extra zeroes the button values. A test should bind an item with an extra, one without, and a null item, then assert the title, icon, check visibility and extra button values.